Tapping branch 8 in the ClickDispatcher on the override screen does nothing useful. It calls a not-built placeholder instead of showing the confirmation dialog, because the OK listener it expects has no class. The dialog should show again with a working OK button, so users can acknowledge the override.

Today case 8 in ClickDispatcher calls NotBuilt.call(target, "OkListener") and returns. The real dialog code sits in a comment after it: it builds an AlertDialog on the OverrideActivity, sets the title, makes it non-cancelable and adds a positive button wired to OkListener(overrideActivity, 2). No file defines OkListener, and its import is also commented out. DialogClickListener is already built, though, and it takes a host plus a mode, which is the same (activity, 2) shape. It also imports OverrideActivity, LoadingDialog and the thermostat override types, so mode 2 is probably the override branch. I can bring the commented code back and pass DialogClickListener(overrideActivity, 2) instead of adding a new listener class.

I'll import app.payment.DialogClickListener outside the commented import block, drop the stub call and its early return, and remove the comment markers around the case. One thing still needs a look: whether mode 2 in DialogClickListener is actually built and not itself stubbed with NotBuilt. Its cases 0 and 1 are stubbed. A test should check that case 8 shows a non-cancelable dialog whose positive button calls DialogClickListener in mode 2 with the activity as host.